The push-notification receiver and its helper classes are hard to read. A field has a garbled name, a split result has a misleading name, there is a throwaway length variable, and two locals are assigned but never used. The helpers also open SharedPreferences with bare mode numbers such as 0 and 0x0000, which hides what the mode means. I want these classes tidied so the intent is clear from the names and constants alone. Notification behaviour must stay exactly the same: the same fields are parsed, the same notifications are shown, and the same preference files are used.

In onMessageReceived the service splits the push payload on "#pushAttr#", keeping trailing empty fields, and logs each part. The loop bound is copied into stetlen first, which adds nothing, so I'll use pushenv.length directly. When InternalUrl contains a pipe, the split on the escaped pipe goes into extranlPalData. That name suggests external data, but it is the internal URL split into a name and an acceptStatus, so I'll call it internalUrlParts. The field RrestaurantrderStatus is plainly meant to read restaurantOrderStatus. It is a package-visible field, so I still need to check whether anything else in the package refers to it before renaming. I'm not changing what orderStatus receives here. Where that field gets its value is worth checking separately.

Both branches that build a NotificationView assign the result to a local that is never read. The constructor apparently does the work of showing the notification. So I keep the new expression exactly as it is, with the same arguments in both the foodcourt_customer foreground branch and the background branch, and only drop the unused variable. Removing the construction entirely would silently stop notifications.

The same cleanup applies to the neighbouring classes. GCMRegister and GCMTokenRefreshListenerService pass 0x0000 for the "SylarelGCMPRef" preferences, and NotificationCount passes 0 for "NotifPref". Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same files and mode. The GCMRegister comment that explained "mode 0 is private" then becomes redundant. In NotificationHelper the sound URI string can be inlined into Uri.parse.

A test should check that a payload whose internal URL is "foodcourt_customer|1" still gives InternalUrl "foodcourt_customer" and acceptStatus "1". It should also check that a NotificationView is still created in both the foreground and background paths.